The trust (fideicomiso) validation checks the "parteRelExp" field against a shared constant for "NA". The rule should compare against the literal "NA" itself, so that it no longer depends on a shared constants class. This matches how the other validation classes are being changed.

In the ValidacionFideicomisos rule, an error is raised when parteRelExp is non-null, non-empty and not equal to Constantes.NA, but only for a tipoBeneficiario other than 15, 16 or 17. The wanted outcome is the same rule without going through Constantes. I will replace the constant with the literal "NA". That keeps the condition identical as long as Constantes.NA holds "NA", which I still need to confirm in the constants class. The same swap is going into the sibling validators: rendimientos financieros, ventas, exportaciones and pago local/exterior. So this file follows their pattern rather than introducing a local constant.

Edge cases stay as they are: null and empty values are still accepted, and the equals check remains case-sensitive, so "na" still triggers the error. A test should pin down that, for a tipoBeneficiario outside 15–17, each of null, "" and "NA" produces no error. It should also check that any other value, such as "SI", produces the parteRelExp error message.